The view bindings for SideEffectDialog, and several other dialogs and view holders, look up their views through `R.ViewIds.*`, while other resource lookups use `R.id`. The binders should take their view ids from `R.id` so they point at the standard generated ids. Each field should still bind to the same view, and a failed lookup should still name the field.

Right now the SideEffectDialog binder finds cbAllow, tvContent, layoutAllow, layoutDeny and tvBtnYes by calling `d.e(source, R.ViewIds.<name>, "field '...'", Class)`. Each call searches source by id, casts to the stated class, and names the field if the lookup fails. I still need to check how `R.ViewIds` is defined and how its ids relate to the generated `R.id` entries. The safest fix is to point each lookup at `R.id` with the same resource name. I will leave the helper (`d.e`), the cast classes and the field description strings exactly as they are, so the only behaviour that changes is where the id comes from.

Other binders also take their ids from `R.ViewIds`, including NotifyLatestDialog, several view holders, EventLogHolder, PurposeViewHolder and GroupMessageInfoViewHolder. They have to move in the same change, or `R.ViewIds` will linger in some of them. After that I will search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that every bound field is non-null and has the expected type. Optional lookups, such as the image views in NotificationViewHolder, should stay null in layouts that lack those views.